In the feedback add-picture list, a row whose selected media has an empty url can still show the picture from another item. This happens because recycled rows keep their old image. Rows with no url should show no stale picture, so users don't see a wrong attachment.

In onBindViewHolder, for rows whose view type equals gonePlaceholder, I read select.get(position). Today I start a Glide bitmap load into feed_back_img_add only when selectMedia.url is not empty. When the url is empty, nothing happens to the ImageView. RecyclerView reuses holders, so a row bound earlier with a real url keeps its bitmap. Glide's pending request on that view can also still be alive and finish later, which paints a picture that belongs to another entry.

The fix is an else branch that calls Glide.with(context).clear on the same ImageView. I prefer this to setting a null drawable directly because clear also cancels any in-flight request Glide has tied to that view. Setting the drawable alone would lose a race with a late load. The click listener for showBig stays as it is for both branches. A test should bind a holder with a non-empty url, rebind it at a position whose url is empty, and check that the ImageView no longer holds the earlier bitmap and that no late load lands.